Setext headers, a text line underlined with '=' or '-', are not recognised as headers yet. The parser needs marker types for level-1 and level-2 setext headers and for their underline tokens. Then these headers can be built and told apart from ATX headers in the tree.

MarkerTypes today holds only the ATX header markers, which run up to the one named "ATX_6" and are all built with the flag set to false. There is nothing a setext header state could report as its type, and nothing to tag the underline token with. The setext parser needs to say which level it is, and the level depends on whether the underline starts with '='. So I want separate level-1 and level-2 block markers, plus matching token markers for the underline line itself.

I keep to the existing constructor form. The block markers pass false, like the ATX ones. The token variants reuse the same names, "SETEXT_1" and "SETEXT_2", but pass true, which probably marks them as tokens and not composite nodes. I should check whether two MarkerType objects with the same name but different flags collide anywhere names are compared. A test should pin down that a '=' underline yields SETEXT_1 with the SETEXT_1_TOKEN token, and that a '-' underline yields SETEXT_2 with SETEXT_2_TOKEN.